The semantics lambdas in SemanticsConfigurator cast their receiver to an opaque type, D0.k_2. Because of that, readers cannot tell that these branches configure Compose accessibility semantics. The receiver should read as the Compose semantics property receiver, matching the other semantics callbacks in the project, so the accessibility code is easier to follow. Behavior must not change.

Today, SemanticsConfigurator.g switches on mode. Each of the four cases casts its argument to D0.k_2, checks it against "$this$semantics" through t2.i_2.e, and calls either D0.u_2.f(r, 0) or D0.u_2.d(r) before returning f2.o_2.a. Cases 0 and 2 share one body, and so do cases 1 and 3. The label "$this$semantics" suggests the receiver is Compose's SemanticsPropertyReceiver, but the type name D0.k_2 hides that. The same pattern appears in sibling classes: SemanticsDescription, QuickFilterSemantics, KeyLabelSemantics, StepSemantics, SemanticsDescriptionAction, and the semantics branches of FoodIconDrawer. All of them should move to androidx.compose.ui.semantics.SemanticsPropertyReceiver together. FoodIconDrawer's draw branch also gets DrawScope and Path in the same pass.

I am only changing the declared and cast types. I leave the calls to D0.u_2 and the null check as they are, so the work stays a readability change with no logic touched. Merging the duplicate case bodies is tempting, but it would widen the change beyond its purpose.

One thing still needs a look: every D0.u_2 helper and every caller has to accept the Compose type. If they don't, the casts will fail to compile or fail at runtime. A build plus a semantics test that checks the properties set for each mode would lock this in.